Calls into library builders use short, meaningless method names, such as o0, n0 and V on the Snackbar that offers "ZURÜCK" in the PDF viewer. This makes the code hard to read and fragile against library updates. The calls should use the libraries' real, documented method names, with unchanged behaviour.

In the PDF viewer, the indefinite Snackbar is built with the "ZURÜCK" action, which calls finish(). It is then styled and shown through calls named o0, n0 and V. It is unclear which real Snackbar methods these map to. From the arguments they are probably the action text colour (greenPraxisApp), the message text colour (white) and the call that displays the snackbar. I replace them with setActionTextColor, setTextColor and show. The same pattern turns up elsewhere: the IconDrawable setup in Icons, and the NotificationCompat.Builder chain ending in builder.b(). Those get their public names too (setTextColor/setTextSize/setText, setColor through setAutoCancel, build). Other files probably need the same treatment and still need a look.

Renaming alone is enough, because the values passed in stay the same. I must match each short name to the method its arguments imply. The easiest slip is swapping the action and text colour. A check should confirm that the snackbar still appears, stays up, shows green action text and white message text, and closes the activity when the action is tapped. The build must also compile against the library's public API.